The map screen leaks and wastes work. Each time it sets up search, it adds another keyboard listener without dropping the old one. Background threads it starts for one-off work are never stopped. Point search results can stay hidden or visible for the wrong query after the list is rebuilt. A failed single-mobile fetch retries in a tight loop. The screen should stay stable over long use and handle failed fetches gracefully.

There are four separate problems. First, the setup code assigns `keyboardVisibilityUnregistar` a fresh listener from `KeyboardVisibilityEvent.registerEventListener` without unregistering any earlier one. Repeated setup stacks listeners, and each one swaps frames on every keyboard-open event. I will unregister the old one first, null-checked. Second, a `thread` is started to run work that posts a delayed callback, but it is never quit, so every call leaves a live looper thread behind. The similar code in `MapFragment` has the same leak with `handlerThread`. I will call `quitSafely()` once the work is queued. It still needs a look whether anything is posted with a delay to that thread's own handler, because `quitSafely` drops messages that are not yet due.

Third, when the points adapter is rebuilt with `pointFilterDataset`, the recycler's visibility is never updated. I will show it only when `pointQuery` is non-null and non-empty and the adapter has items. Fourth, in the single-mobile callback a null `output` calls `singleMobileTask()` again at once, with no delay or limit, so a failing endpoint spins. Calling `refresh()` instead probably hands the retry to the normal scheduled cycle. The null-stored-mobile path keeps its immediate fetch. Tests should check that a null output does not trigger an immediate refetch, that search visibility follows an empty query and empty results, and that repeated setup leaves one keyboard listener.